The generated factories, NetworkErrorHandler_Factory among them, depend on a custom Provider2 interface imported from packages that differ between files. These packages are inject, di and provider. They should use the standard Dagger provider and factory types so that the dependency graph wires together consistently.

Right now NetworkErrorHandler_Factory implements Provider2<NetworkErrorHandler> from inject. It holds a Provider2<Context>, and its private constructor and its static create take that same type. Sibling factories import Provider2 from di or provider instead, so these types do not agree across the codebase. That probably makes wiring the factories together fragile. I'll switch the import to dagger.internal.Provider, have the class implement dagger.internal.Factory<NetworkErrorHandler>, and retype the field, constructor and create parameter. The behaviour stays the same: the Context is still resolved lazily on get and nothing is cached, as the doc comments say.

This can't be done for one file alone. Every factory that uses Provider2 needs the same change. Factories that use @Provides should also swap the null check to Preconditions.checkNotNullFromProvides. Anything that calls create with a Provider2 must pass a dagger Provider. Whether Provider2 can then be deleted still needs a check. A test should build the factory through create with a stub Provider<Context>, and confirm that each get returns a new handler.